When product details are requested, one-time (in-app) products and subscriptions seem to be queried under each other's type. As a result, the returned details come back wrong or empty, and the store cannot show correct payment cards for either kind of product. Each ID list should be queried as its proper type.

In the SKU details request, the code creates a `GPCSkuDetailsQuerier` if needed. It then calls `compose`, passing `subsIds` first and `inappIds` second. Then it converts the resulting `SkuDetails` list for the listener. The querier's `compose` probably expects the in-app IDs first and the subscription IDs second. If so, every subscription ID is looked up as an in-app product and the reverse. That would explain the missing or mismatched details.

The smallest fix is to swap the two arguments at this call site rather than reorder `compose`'s parameters. The call needs to match whatever order `compose` actually declares. Other callers of `compose` still need a look to confirm they use the same order. The rest of the callback path stays as it is. A test should pass distinct in-app and subscription ID lists and check that each ID is queried under its own product type. It should also check the case where one list is empty.